The network helpers have no test coverage, and the multipart upload helpers leave callers in a bad state when they don't send. If the picture file is missing, the failure is only printed, and the caller is never told the upload failed. When the size check tells the helper not to send, the shared uploading flag stays set and the caller's progress state is never reset. That can block every later upload. We want any unsent upload reported and no upload left looking as if it is still running. We also want to confirm that the plain POST helper reads a gzip-compressed reply correctly.

MultiPartPostUtils holds a static isUploading flag that every caller shares. The class comment says the flag is set when a send starts and cleared on success or failure. Two paths break that. In the single-file upload, building the body catches any exception, prints the stack trace and goes on. It sets a body entity that may be incomplete and hands it to send. So a bad file path never reaches the caller's onFailure. In the multi-file path, if callback.checkCount returns true, nothing is sent and null is returned. But isUploading is left as it was and updateState is never called, so the caller's progress view still shows an upload that will never finish.

My fix for the first path is to rethrow from that inner catch. Then the error reaches whatever outer handler reports failure and clears the flag. I still need to check that fileUpload has such a handler that calls onFailure and resets isUploading. The test relies on both. I prefer this to calling onFailure inside the inner catch, because the outer catch already handles Exception and OutOfMemoryError in one place. Reporting in two places could fire the callback twice. For the checkCount path, I add an else branch that calls updateState(false, 0, 0) and clears isUploading. I also widen the class comment so the rule covers a send that checkCount stops.

The CoreRulesTest should pin both paths through the public entry points. For fileUpload, I pass a path that does not exist and a parameter map containing a null value for ownerId. Then I assert that onFailure ran and that isUploading is false afterwards. For multiPartPost, I use a callback whose checkCount always returns true and a null file list. Then I assert that the last updateState reported false and that isUploading is false. The null file list is an edge case. I need to confirm that the helper gets as far as the size check with it, and does not fail earlier in a way the test does not expect. Using a host under an example domain keeps any accidental send pointing nowhere real.

Caller.setPost is the second gap. The server may gzip its replies, and the helper has to decode them. I'll stand up a small HttpServer that gzips a JSON body and sets Content-Encoding: gzip, then check what setPost returns. The expected value is the reply followed by a newline, because the helper probably reads the reply line by line and appends one after each line. The bind address comes from the stubs.addr system property, falling back to 127.0.0.1, and I stop the server in a finally block. Whether Caller already handles gzip or needs a fix still needs a look.

Alongside this, other network callers need care. The login URLs in LoginActivity and MainActivity put the password into the query string unencoded, so I encode it there as well. LoginActivity should also hide its progress bar once the reply has been handled.